The JDBC client classes (ConnectionClient, StatementClient, PreparedStatementClient, ResultSetClient and their siblings) claim to implement the java.sql interfaces, but they only cover the members of an older JDBC version. On a current JDK they fail to compile, because the interfaces now declare many more abstract methods. The classes should compile against the current java.sql interfaces. Where the remote servers cannot support one of the newer members, a caller should get a clear, standard JDBC error. Callers should also be able to use the standard unwrap/isWrapperFor mechanism on these objects.

Right now ConnectionClient implements java.sql.Connection and forwards each call it knows about to a remote server interface. Some members are only placeholders: createStatement prints a "not implemented" line and returns null. The class ends after those older members. Later JDBC releases added holdability, savepoints, key-generation overloads of prepareStatement, LOB and SQLXML factories, client info, schema, abort and network timeout. None of these exist on ConnectionClient, so javac rejects the class as not being abstract. The sibling client classes are in the same state.

The underlying cause is that the remote server interfaces were designed around the old API. Wiring the new members through would mean extending every server interface and implementation, plus the remote protocol. That is much larger than what is needed here, which is to compile and to fail clearly. So I add the missing members directly on the client classes and do not route them to the servers.

For the bodies, I could copy the existing habit of printing a "not implemented" message and returning null or zero. I don't want that. A null Savepoint or Statement just moves the failure somewhere less obvious, and a zero for getHoldability or getNetworkTimeout looks like a real answer. JDBC already has SQLFeatureNotSupportedException for exactly this case, and every new member declares SQLException, so throwing it is legal. I put the class and method name into the message so that a stack trace identifies which call failed.

There are two exceptions to that rule. The setClientInfo overloads declare only SQLClientInfoException, so they have to throw that type and not the feature-not-supported one. The unwrap/isWrapperFor pair can be implemented honestly without the server: isWrapperFor returns whether the object is an instance of the class, and unwrap casts. An unwrap to an unrelated class then throws ClassCastException rather than SQLException, which the interface contract strictly prefers. The contract calls for an SQLException, and I still need to decide whether to wrap the ClassCastException in one. Method signatures must match the interfaces exactly, including the generic unwrap, the int[] and String[] overloads, and Executor in abort and setNetworkTimeout. Otherwise they become overloads that do not implement anything. I use fully qualified java.sql and java.util types so I don't have to touch the import list.

The same block goes into StatementClient, PreparedStatementClient and ResultSetClient, each with the members its own interface requires. Statement gains getMoreResults(int), getGeneratedKeys, the execute/executeUpdate overloads, poolable and closeOnCompletion. PreparedStatement additionally gains setURL, getParameterMetaData, setRowId and so on. ResultSet gains URL, Ref/Blob/Clob/Array/RowId updates, N-string methods and isClosed. The remaining client classes, probably including DatabaseMetaData and ResultSetMetaData, need the same treatment. I still have to check which java.sql interfaces they implement. The existing forwarded methods stay exactly as they are.

The main test is that the whole package compiles on the target JDK. Beyond that, a test should check several things. A few representative new methods should throw SQLFeatureNotSupportedException whose message names the class and method. setClientInfo should throw SQLClientInfoException. isWrapperFor(java.sql.Connection.class) should return true, and unwrap of that class should return the same instance. An unrelated class should give false from isWrapperFor. Existing forwarding methods should behave unchanged against a stub server.